Shape definitions can recolor the faces of the models they build, but building one shape must not change the colors of another. Today, recoloring a shape's model can leak into the shared cached model. A later shape that uses the same model, or the cache itself, then shows the wrong colors. Each built shape should carry only its own recolors, and the cached model should stay exactly as it was loaded.

`ShapeData.buildShape` gets its models from `Model.loaded`, which holds one shared instance per model id. When a definition has recolor pairs, the find and replace colors coming from the 40-range and 50-range opcodes, the colors have to be swapped on the faces. If the swap happens on the cached instance, it probably corrupts every later use of that id. Swapping on the faces of a fresh model, after the parts are merged or copied, keeps the cache clean. I prefer that to restoring the colors afterwards, because a restore can be missed on some path, and a copy also leaves the cache safe if a build fails partway.

Both shapes in the fixture use model 102, and its face colors start as 3000, 4000, 55232. The test expects 55232 to come out as 6798 in both built shapes, whether or not a shape has its own recolors. I need to check where that default mapping comes from in the current code and make sure it still runs on the copy. The test should build the recolored shape first, so that any leak would show up. Then the second shape must still have 3000 and not 3333, and `Model.loaded.get(102)` must still read 3000, 4000, 55232. I also raise the definition count to 4 and add the two new definitions to the archive.